The protocol picker dialog's callback and click handler call their parameter `aclType`. The class comment says each row reports its own view id, and the value passed is not an ACL type. The name should match what is actually delivered, so callers don't treat a view id as an ACL setting.

Today `ProtocolDialog` declares `callback` as a function taking `aclType:Int`. `dealClick(aclType)` forwards that value to the callback if one is set. The KDoc says each row reports its own view id, so the parameter name is wrong. The name probably came over from an ACL picker, and it invites callers to read the value as an ACL constant. I only need to rename the parameter to `viewId` in both the callback's function type and `dealClick`. Nothing about the behaviour changes: `dealClick` still does nothing when the callback is unset, and it still does not dismiss the dialog.

I'm not changing the type or adding an enum. Callers already switch on view ids, and that would be a larger API change. `BottomSheetDialog.dealClick` has the same misleading name, so I'm renaming it there too for consistency. The rename is source-compatible for Kotlin callers unless some call site uses a named argument `aclType =`, so I still need to search for that. A test only needs to confirm the clicked view id reaches the callback unchanged.